The booking-cancellation screen and the screens around it are wordier than they need to be. They have long per-class import lists, hand-written loops for simple sums, and a special helper used only to build check boxes. They also carry comments that repeat what the code already says. I want these classes tightened so they are shorter and easier to scan, with no visible change in behaviour. The refund shown must stay the same for every selection and policy set, as must the passenger labels, the buttons, and what is passed on to the confirm screen.

Today AbsCancelBookingActivity does two things. The static refund method picks the cancellation policy with the largest hoursBefore that is still not above hoursLeft. If no policy qualifies it returns 0. Otherwise it sums the fares of the selected passengers with a loop and takes away the policy's chargePercent. onCreate builds a column with one check box per passenger, made through Ui.check, plus a running "Refund: …" label, a "Cancel tickets" button that hands everything to startConfirmCancelActivity, and a "Home" button. Nothing is broken. The class is just longer than it needs to be, and it uses a check-box-specific helper where the general text helper could do the job.

I want refund as small as possible without changing its result. The policy search stays the same: it keeps the first policy in iteration order when two share the same hoursBefore, because the comparison is strict, and a policy whose hoursBefore equals hoursLeft still applies because of the less-or-equal test. The fare total becomes a stream sum over PaxDetails::fare. It is now worked out before the null check, but it is only used when a policy applies, so a missing policy still yields 0. It would be tidier to return early, but folding everything into one conditional return reads better here, and the extra sum is cheap.

Java streams on Android depend on the minimum SDK level or on desugaring support. I still need to check the build settings before I rely on mapToDouble in a class every flavour shares.

For the check boxes I plan to pass a new CheckBox into Ui.text along with the label. That probably needs a Ui.text overload that takes a caller-supplied TextView, sets its text, adds it to the column and returns it typed so that setOnCheckedChangeListener is still reachable. That helper has to exist in the base Ui class. I also need to check whether Ui.check has other callers before I drop it. The listener body stays as it is. It adds or removes the passenger from selected and recomputes the label. remove relies on PaxDetails equality, as it already does.

Renaming paxDetails to pax and the loop variable to p is only for brevity. The variable is captured by the lambdas, so I must make sure every use moves with it, including the argument to startConfirmCancelActivity. The wildcard imports cover android.widget, the coreapi model package and java.util. CheckBox now arrives through the widget wildcard, so no extra import is needed. I'll give the neighbouring screens, ConfirmCancelActivity and the booking-info classes, the same import and lambda tightening, including a static import of ApiClient.json. That way the style is the same throughout.

A unit test on refund should pin down the behaviour I am keeping. An empty selection gives 0. A hoursLeft below every hoursBefore gives 0, even when fares are non-zero. A hoursLeft exactly equal to a policy's hoursBefore uses that policy. When several policies qualify, the one with the largest hoursBefore wins. The charge is applied as (100 − chargePercent)/100 of the fare total across several passengers.